A few names in the citizen perception scan don't fit the rest of the codebase. The partner id local uses snake_case while everything around it is camelCase. The functional interface that the failure-swallowing helper takes is called "Block", yet the surrounding comments call these units "probes". Both should be renamed so the code reads consistently, and behaviour must not change.

In the bonds section of CitizenSense, the partner's id lives in a local named mate_id. It is -1 when there is no partner. It gets compared with snap.partnerId, stored there, and built into the "person:" subject key for the PARTNER_BONDED percept. The name is the only snake_case identifier in the code around it, so I'm renaming it to mateId at every use. The logic stays exactly as it is: the mate != null guard, the -1 fallback, and the comparison all remain, as does the documented quirk that losing a partner keeps the old id.

The private functional interface that safe() accepts is called Block. The Javadoc, however, says "Run a probe", and "block" already refers to the body that a failed probe skips. I'm renaming the interface to Probe. That is clearer than rewording the comments around the old name. It is private and probably used only through lambdas passed to safe(), so callers shouldn't need edits, but I'll check that nothing else refers to Block by name. No new test is needed. The existing behaviour of a partner-bonded percept firing once per new partner should still pass unchanged.